The service database creates its tables with a broken column definition: the first column's type runs straight into "primary key", so the key column is not declared as intended. Separately, compiled insert statements are never released. Tables should be created correctly and statements freed.

Both table-building paths in ServiceDbHelper append the first column's name, a space, its sqlType(), and then "primary key NOT NULL UNIQUE" with no separator. Unless sqlType() already ends in a space, which I still need to confirm, this fuses the type and the keyword, e.g. "INTEGERprimary key". SQLite either rejects that or reads it as an odd type name, and the primary key constraint is probably lost. Adding a leading space to the constraint text in both places fixes it without touching sqlType(), which other callers may rely on. A test should create the tables and check that the first column is reported as the primary key.

In the insert loop, the compiled statement is bound, executed, and cleared, but never closed. If an exception is thrown it only gets logged, so the statement leaks either way. Closing it in a finally block covers both the normal and the error path. I have to check that the statement is compiled per iteration inside that same try. If it is compiled once outside the loop and reused, closing it after the first row would break every later insert. A test should insert several rows and confirm that all of them land.